Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise. Each view holder should be returned directly, with no change in behaviour.

Today FindFriendSearchAdapter.onCreateViewHolder inflates one of two layouts depending on viewType. It uses find_friend_item for type 0 and find_friend_item_plain otherwise. It then wraps the view in a DistanceViewHolder or a PlainViewHolder, assigns that to a local named viewHolder, and returns it. The local adds nothing. It is never read again, and its declared type matches the constructor call. ProdutionAdapter and SampleReelsAdapter follow the same pattern, so I'll inline the construction into the return statement in all three.

I'm keeping the two branches and the separate inflate calls as they are. Merging them into one branch would be a larger refactor, and that isn't the goal here. The viewType check, the layouts and the holder classes all stay the same, and the method's declared return type, RecyclerView.ViewHolder, still accepts either subclass. No new test is needed. Any existing adapter or UI tests should still pass and show the same holder type for each viewType.